The offline-region banner's subscription code is hard to read and maintain. Its disposable container, callback types and main-thread scheduler go by opaque short names like `b_2`, `g_2` and `io.b.a.b.a_2.a()`, so nobody can tell at a glance what runs where or when it gets cancelled. It should use the standard readable RxJava 2 and RxAndroid types, matching the neighbouring presenters and processors. Behaviour must stay the same: the nearest-region lookup still delivers on the main thread and is cancelled when the view detaches.

Today `findNearestRegion` takes the result of `NearestRegionSearcher.findNearest`, moves it onto a scheduler obtained from `io.b.a.b.a_2.a()` and subscribes. The result goes to `setNearestRegion`. Errors go to `AnalyticUtils.reportFilteredNonFatal`, and completion with no value calls `setNearestRegion(null)`. The disposable is kept in a field of type `b_2` through `a(...)`, and `onDetachedFromWindow` calls `c()` on it. From how they are used, these are a CompositeDisposable, Consumer, the Android main-thread scheduler, add and clear. The names themselves say none of that, which is the whole problem.

I'll switch the imports and the field to `CompositeDisposable`, cast the callbacks to `Consumer<Region>` and `Consumer<Throwable>`, and use `AndroidSchedulers.mainThread()`. The calls on the container become `add` and `clear`. The chained `.a(...)` calls on the stream returned by `findNearest` stay as they are. Renaming them depends on that type's own declaration, so I won't touch them here. The other presenters are getting the same mapping, so the files should read consistently.

The one edge case is detach. Mapping `c()` to `clear()` rather than `dispose()` matters: clear cancels pending work but leaves the container usable. A view that is detached and then reattached can still subscribe again, whereas a disposed container would silently drop any new work. A test should pin down three things. After detach, a pending search no longer calls `setNearestRegion`. A search started after reattach still delivers. An empty completion still clears the stored region.